The lesson page streams video over a mobile connection even when the user has not allowed non-WiFi viewing in Settings. The setting should be honoured. On mobile data without that permission, the page should not start the stream and should tell the user why with the toast "你已在设置中设定非WIFI不能观看视频". Once the user ticks the option, streaming should work. Local files still play as before.

Right now `LessonVideo.play()` uses the local path if there is one. Otherwise it builds the URI from VIDEO_URL plus the vid and calls `setVideoURI`, and it never looks at the network or at the saved preference. My fix is to guard only the vid branch. If `NetUtils.isWifiConnected` is false, `isMobileConnected` is true, and `SharedPrefenceOperat.getNetwork` is false, show the toast and return. Testing for mobile explicitly, rather than just "not WiFi", means a device with no network at all still falls through to the old behaviour. Local playback stays untouched, since downloaded files need no network.

This breaks existing tests. Robolectric's default network is probably mobile, so any test that expects a streamed URI will now hit the guard. `DownloadsTest` already wires up a WiFi `NetworkInfo` inline with `ShadowNetworkInfo` and the `ConnectivityManager` shadow. I'll move that setup into a static `wifi()` helper on `LessonVideoTest` and call it from both `DownloadsTest` and the existing lesson-page test, which lets `DownloadsTest` shed those imports.

A new test should pin down both sides. On the default mobile network the VideoView URI is null and the toast text matches. After clicking `networkButton` in `Setting`, a freshly opened page streams the expected URL.